In debug builds the app's feature flags cannot be toggled at runtime. The injected Flagger2 always reads from the remote provider, whatever the build type. Debug builds should allow local flag toggling, so developers and testers can try features without changing remote config. Release builds must keep using remote values.

The Hilt provider in FlaggerProviderModule builds Flagger2Impl with a hardcoded false for isDebugBuild. The comment there admits the effect: every build, debug included, gets the remote provider. That is the cause, since Flagger2Impl probably picks its provider from that boolean. I need a real debug signal at this point. BuildConfig.DEBUG is the obvious choice, but in a library module it reflects the library's own build type, not the app's, and may not be generated at all. The application's FLAG_DEBUGGABLE, read from context.applicationInfo.flags, follows the installed app. The provider already receives a Context, so this needs no new dependencies.

One edge case: a release build marked debuggable will also get runtime toggling, and I accept that as intended. Nothing else in this file changes. A test should check that a debuggable ApplicationInfo yields the toggleable provider and a non-debuggable one yields the remote provider.